The voice guidance service sometimes keeps running when it has nothing to say. If it is started without the lot details that the geofence service normally hands on, if the request for the spoken prompt fails, if the text-to-speech engine reports an error on start-up, or if a later start for a different lot replaces the first one without those details, the service is left alive with no prompt. It should stop itself in every one of these cases. Otherwise an idle service lingers in the background and holds its engine for no purpose.

The voice service is started with an "id" and a set of per-lot maps: clusterTitle, clusterinfo, valetSuggestionSpotCount, rows and centerPoint. It then waits for its TextToSpeech engine to initialise, fetches a prompt and speaks it. The existing tests here cover the happy path, where a geofence entry ends in spoken words, and the transitions that start no service at all. I expect the service only stops itself once speech has finished, so every path that never reaches speech probably leaves it running. That still needs a check in TTSService.

I see four dead ends. The first is a start whose intent has the id but none of the maps. The second is a start with full maps where the prompt request then fails; the test server's cutShortNext(1) produces that failure. The third is an engine that calls onInit with TextToSpeech.ERROR. The fourth is subtler. A first start carries full maps, and a second start arrives with the id "another lot" and no maps while the engine is still initialising. When the engine comes up, the service has to act on the latest start, find no prompt for it, and stop. It must not go on to speak for the stale first id.

I want an explicit stopSelf at each of these points. Waiting for a timeout or for the system to reclaim the service would be the wrong fix. The service already reacts to engine readiness through a retry after onInit, so the decision belongs there: if there is nothing to say, stop. I will not make the service keep retrying the prompt request after a failure either. One failed request should end the attempt, and the next geofence entry will start a fresh one.

The test drives TTSService directly with Robolectric's ServiceController. A prompt() helper builds the intent the transition service hands on for Market Street Lot. An engineReady(status) helper finds the last ShadowTextToSpeech instance, fires its OnInitListener with the given status, and idles the screen for 1000 ms so the service's retry can run. The missing-maps case should stop synchronously, right after startCommand. The failed-request case goes through the network, so it needs TestSupport.waitFor. The engine-error and replaced-start cases should stop once the idle has let the retry run.

The test should check isStoppedBySelf on the shadow for each controller. That pins down that the service ends on its own and not merely that it never speaks. The replaced case also pins down that a later start takes over what the service acts on. Other tests in the suite are being updated in the same effort around sockets and error statuses, but this file needs only the new test and its two helpers, plus the imports for TTSService, ServiceController, HashMap and Map.